Several data binding implementation classes, this booking fragment one among them, refer to resource ids through an unusual `R$id` class name rather than the normal `R` class. Those references should resolve against the generated `R` class the usual way, so the module builds cleanly and the view-id mappings stay correct.

Right now `FragmentBookingBindingImpl` imports `com.norlalia.R$id` and, in its static block, maps `R$id.tab_layout` to slot 4 in `sViewsWithIds`. It is unclear why the id holder is named that way. In Java source, `id` is a nested class of `R` and is written `R.id`, so the `$` form is at best fragile and probably does not resolve. The fix is to import `com.norlalia.R` and write `R.id.tab_layout`. The slot number and the comment explaining why the tab layout has a slot stay as they are.

I could import `com.norlalia.R.id` and write `id.tab_layout`. But a bare `id` reads badly. Some sibling bindings, like `FragmentCheckoutBindingImpl`, also need `R$layout` for their includes. Importing `R` once covers both, so I will apply the same change to every binding impl that uses the `$` form. The check is that the module compiles, and that inflating the booking fragment still binds the tab layout from slot 4.